Fragments and activities call helpers through the unclear `com.dzq.b.b_2` class, and its overloaded `a(...)` means launching an activity, checking connectivity or converting dp to pixels, depending on arguments. Callers cannot tell intent at a glance. Helper calls should read by purpose, with behaviour unchanged.

Right now RaidersFragment uses `b_2.a` in two ways. In the item click listener it calls `b_2.a(getActivity(), WebNativeActivity.class, extras)` to open the detail screen. In `showOptionalList` it calls `!b_2.a(getContext())` to decide whether to show the NO_NETWORK placeholder. The two calls differ only in their arguments. Other fragments such as SpotFragment and FowardFragment also use a third overload with a float for top padding, which a comment describes only as "whatever unit b_2.a converts from". So the name hides what each call does.

I'll point the import at a utility class in `com.dzq.util` whose methods carry real names: startActivity, isNetworkConnected and dpToPx. I'll keep the same argument order so each call site stays a one-line swap. I'm not adding wrappers inside each fragment, because the same three helpers are used in many files. Every file that imports `b_2` has to move at once, or the build will mix old and new. A test should check that with no network the placeholder still shows and nothing loads, and that a tap still opens the detail activity with the same extras.